When someone taps the start ad on the splash screen, an in-app link whose key the app does not know can end in a crash or a blank screen, when it should fall back to the home tab the way other unknown link types do. The "productdetail" target also opens without telling the page which project to show. The ad's project should be passed along. A bad or new ad link should never break app launch.

In the ad click handler, handler.removeCallbacks(runnable) runs first, and then the code switches on advert.get(position).link_type. Case 1 opens WebActivity, case 6 opens the detail page with link_value as aid, and case 11 builds an Intent from map.get(link_value). Any other type falls back to the home tab. The only thing guarding case 11 is a comment saying link_value has to be a key from initView(). If the server sends a key that is not in the map, map.get returns null, and an Intent with a null class probably fails when it starts or opens nothing. Meanwhile the splash is already finishing and the timer is gone, so the user is stuck.

The cleanest fix is to check before the switch. I copy link_type into a local variable, and if it is 11 and map.containsKey(link_value) is false, I set it to 0. The switch then lands in the existing default branch and reuses the home-tab fallback without repeating it. A null check inside case 11 would need its own copy of that fallback. I also add a "productdetail" branch to the chain of key checks that puts the ad's pid as "aid", because that page needs to know which project to show. The push receiver has the same map.get on an unknown info value, so it needs a containsKey guard that breaks out and opens nothing there.

A test should tap the ad for each link type and check the target and extras. For 1, that means WebActivity with http_url and is_ad. For 6, the detail page with aid. For each tab key, the pageIndex it writes. For productdetail, the aid taken from pid. For an unknown type 11 key, the home-tab fallback instead of a crash.